Sorting the project list by pinyin gives inconsistent results. A project's stored pinyin is used only when the project it is compared with also has one. A project with a blank name compares as equal to every other project, so the order depends on where items start out. Each project should be ordered by its own pinyin, or by its name converted to pinyin when none is stored. Projects with neither should go at the end in their original order.

Right now the comparator in `ProjectListHelper` uses the stored pinyin only when both `lhs` and `rhs` have a non-blank value. Otherwise it converts both names with `PinyinUtil.converterToSpell`. If either name is blank, it returns 0. So a project's sort key changes depending on which project it is compared with. Its stored pinyin is used against one neighbour and its converted name against another. A project with no usable name counts as equal to everything. That is not transitive, so the resulting order is unreliable, and the sort may even reject the comparator as violating its general contract.

I'll give each project one fixed key, computed the same way every time: its stored pinyin if non-blank, else its converted name if that is non-blank, else nothing. The comparator then compares two present keys with `compareTo`. A missing key sorts after a present one, and two missing keys are equal. That ordering is consistent, and because `Collections.sort` is stable, keyless projects keep their relative order at the end. One case also improves: a project with stored pinyin but a blank name now sorts by that pinyin, where before it could collapse to 0. I should check that `converterToSpell` cannot return null for a non-blank name. Tests should cover a mixed list where only some projects have stored pinyin, and check the ordering follows each project's own key. They should also check that projects with neither pinyin nor name end up last in their input order.